The playlist's media notification uses the wrong icons for its previous and next buttons. Both currently reuse icons meant for closing and opening a description panel. The previous and next buttons should show proper previous and next icons, so users can recognise the playback controls at a glance.

The notification builder in NewPlaylistHandler adds three actions. The previous button, wired to ACTION_PREVIOUS, uses R.drawable.ic_action_close_opisanie. The next button, wired to ACTION_NEXT, uses R.drawable.ic_action_open_opisanie. Those drawables probably belong to a description expand/collapse control elsewhere in the app, so in the compact MediaStyle view (actions 0, 1, 2) the outer buttons look unrelated to playback. The play/pause action already swaps properly between the pause and play circle icons.

The fix is to point the previous and next actions at dedicated ic_previous and ic_next drawables. I keep the labels, pending intents, request codes and compact-view indices as they are. Only the icon is wrong, so the action structure stays untouched. I still need to check that ic_previous and ic_next exist as resources and read well on the notification background, next to the white play/pause icons. There is no easy unit test for this. At most, a check can confirm the built notification's previous and next actions carry the new icon IDs.